The podcast player screen has several related faults. Tapping the repeat indicator always switches to "repeat current track" instead of moving on to the next mode. Rotating the screen or otherwise recreating the activity restarts the track requested at launch. Leaving the screen before a service connection completes can leave the audio or cache service bound. The background cache sync and some helpers can crash when the services or playlist are cleared mid-run. After rebinding, the current track can be matched against the wrong playlist instance. The screen should behave consistently across these lifecycle events without crashing or leaking.

Start with the repeat indicator. The click handler sets `repeatMode` to `Playlist.RepeatMode.OFF` unconditionally and then switches on it, so every tap lands in the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`. The user can never move past that mode. The switch already has the transitions, so it only needs the real current mode: `playlist.repeatMode`. It should fall back to OFF when no playlist has arrived yet, so the tap still does something sensible and does not dereference null.

Autoplay comes next. In onCreate, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time the intent is non-null. After a configuration change the intent is the same one, so the requested track plays again even though playback is already running. Restoring state is the case where it must not fire, so I will only read the extra when `savedInstanceState` is null. Rather than clearing the extra on the intent, I key off restoration, which is what distinguishes the first launch.

The teardown in onStop only unbinds when `audioBound` or `cacheBound` is true. Those flags probably flip only once the connection callback arrives. If the user leaves between bindService and onServiceConnected, the binding is requested but never released. The fix is to also unbind when `audioBindRequested` or `cacheStarted` is set, and to reset all the flags together as the branch already does. It still needs a look whether `cacheStarted` is set exactly when bindService was called for the cache connection. If it is set in other cases, unbindService could throw for a connection that was never bound.

onStop sets `cacheService` to null on the main thread, and other main-thread code replaces `playlist` and `audioService`. CacheSyncTask's doInBackground reads those fields repeatedly. A null check can pass and the next read can then be null, so the task crashes in the background. Snapshotting each into a local at the start of doInBackground makes the null check and all later uses see the same object. The task is also cancelled in onStop, but cancel(true) does not stop code that is already running, so the snapshot is still needed. `fileExists` gets the same treatment because it can run while the service disconnects. The asset-loading code reads `playlist.folder` inside a worker, so it should treat a null playlist as having no folder instead of throwing.

There are two near-identical blocks that handle "same playlist in a different instance". Both take the index from `playlist2.getCurrentIndex()` but compare `playlist2.getItem(index)` with the service's current item. When they differ, they recompute via `playlist.indexOf(serviceItem)`. The comparison should be against the same instance the index is then applied to, `playlist`, so both blocks change identically.

Tests should pin down that repeated taps on the repeat indicator cycle through the modes starting from the playlist's current mode. A recreated activity with a saved state must not trigger autoplay again. Stopping before either service connects must still call unbindService. Clearing `cacheService` while the sync task runs must not throw. Rebinding with a distinct but equal playlist must select the service's current track.